MetricaImpl builds its lazy reporter through kotlin.LazyKt__LazyJVMKt, an implementation-detail class of the Kotlin standard library, not its public facade. Callers across the codebase should go through the public LazyKt entry point, so a stdlib upgrade cannot break them and the code reads like ordinary Kotlin interop.

Right now the MetricaImpl constructor stores in _reporter whatever LazyKt__LazyJVMKt.lazy returns when called with the mode argument 1 and a BottomSheetHeightProvider$$ExternalSyntheticLambda0 bound to this. The double-underscore class is one part of the stdlib's multifile facade. Depending on it ties us to how the library splits its files internally. The public class is kotlin.LazyKt. I switch the import and the call to LazyKt.lazy and keep the lambda and its arguments the same. The field is already declared as kotlin.Lazy, so its type doesn't need to change.

This is one of many call sites getting the same rename. Elsewhere, fields typed as SynchronizedLazyImpl are widened to Lazy, and some integer modes become LazyThreadSafetyMode constants. In this file I leave the integer 1 as it is. I still need to check whether LazyKt exposes an overload that takes that integer argument. A test should show that the reporter is not created during construction and that repeated access returns the same instance.